The comment management list loads one page at a time. Nothing currently tells the screen that a page request is still running, so scrolling can fire another fetch for the same page before the first returns. That causes duplicate requests and page numbering can get out of step. The screen needs to know when a fetch is in flight so it can skip starting another.

Right now fetchCommentList launches a coroutine that calls commentUseCase.requestCommentList with the current page and, on success, works out isLastPage and sets mutableComments. The view model tracks page and isLastPage but nothing about whether a request is pending. A scroll listener that checks only isLastPage can probably call fetch repeatedly while the first call waits. I'll add a public loading var, next to page and isLastPage. It is set to true synchronously before launch, so a second call made at once already sees it, and set back to false at the end of the coroutine after the result is handled. I'm not gating inside the function itself, because the caller already decides when to fetch, much as it does with isLastPage.

Clearing the flag sits after ifSuccessElse, so it runs on both the success and failure branches. If requestCommentList throws instead of returning a result, or the scope is cancelled, the flag stays true. It is worth checking whether the use case can throw. Callers, probably the fragment's scroll listener, still need to check loading before fetching. A test should show that loading is true while the request is suspended and false after both a success and a failure.